The hybrid bridge's callback is typed with the misleading name DigestCallback, even though it serves the web side's AES-256 key requests. Give it a name that states that role, so the bridge's API matches what it does and stays consistent with the clearer names used across the bridge layer.

Right now HybridBridge holds a public `callback` field of type DigestCallback, with a matching getter and setter. Judging by JsBridge's GetAES256Key case, that interface's job is to provide the AES-256 key. The name "digest" hides this, and it clashes with the other bridge components that are being renamed to match their roles, such as BarcodeScannerController, ContactsProvider and WebApiSender. I'm renaming the interface itself to Aes256KeyProvider rather than adding a wrapper or a second interface. That way there is one type, its `digest` method signature stays the same, and callers only swap the type name.

In this class I retype the field, the return type of getCallback and the parameter type of setCallback. The field name `callback` and the setter's parameter name stay as they are, so no callers need to be touched by name. Every implementation of the interface, and every call site of setCallback, needs a look so it refers to the new type. A compile check across the project is the main test. It's probably also worth a test that sets a provider and confirms the same instance comes back from getCallback.